The ritual book's strand animation looks wrong. The "rift" tears jitter or freeze instead of flowing smoothly with time, and each tear only pushes its strand along the view direction's X component, not Z. The rift therefore bends the strand sideways and looks different depending on which way the player faces. The strands should animate smoothly and tear straight along the view direction.

The animation takes `now` straight from `System.currentTimeMillis()`, a value in the trillions. It is then used in float math such as `Mth.m_14031_(now * 0.04f + s)`. A float has only about 24 bits of precision, so at that size neighbouring representable values are thousands of radians apart. The sine input jumps in large random steps, or stays on one value across frames, so the tear flickers instead of moving. Taking `now` modulo `1_000_000L` keeps the product in the tens of thousands, where float steps are small. The cost is one phase jump when the value wraps, about every 16–17 minutes, which is hard to notice in a short ritual animation. Other places in the strand loop that use `now` probably gain the same precision.

The second fault is in the position math. `px` adds `tear` to the look offset, but `pz` does not, so the rift moves only along `look.x`. I add `tear` to the `pz` look term as well. A test should check that a torn vertex moves parallel to `look` and that the sine phase changes smoothly over a few milliseconds.